Loading a picture by URL currently means two places each pick the downloaded copy on disk or fetch the URL, each in its own words. PanoramaView and Photo's image loading should share one rule, so it stays the same everywhere and is easy to change later.

In PanoramaView, a Photo.Url is loaded on the executor. The code asks TreespotApplication.fileSettings.getDownloadedFile for FileType.PANORAMA and opens an input stream on it. If there is none, it falls back to URL(photo.url).openStream(). It then decodes the bitmap inside use, all wrapped in runCatching. Photo's own loader repeats the same expression with FileType.PHOTO. This duplication is the issue: any change to the lookup or the fallback has to be made twice, and the two copies can drift apart.

I'll put the choice in FileSettings, since it already owns getDownloadedFile. A single method takes the type and the url and returns an opened InputStream. Both callers then keep only the decode, and they lose their java.net.URL import. Behaviour should stay the same. Errors still surface inside runCatching, and the stream is still closed by use. A test should check that an existing downloaded file is read and the URL is not touched, and that the URL is opened when no file exists.